Several test classes each carry their own copy of the same helper that measures and lays out a view at a phone-sized 1080×1920 screen. These copies drift and clutter every test. I want one shared way to lay out views for all app tests, so each test class stops redefining it.

WalletTest has a private static layout(View) that measures at 1080 by 1920 EXACTLY, lays out at those bounds, and returns nothing. BookBatteryTest has a nearly identical version typed to RecyclerView that returns the list so it can be chained inside waitFor. I'm adding a single generic layout in the AppTest base class that returns the same view it receives. That covers both call styles: WalletTest's statement call still compiles, and BookBatteryTest's layout(found).getChildCount() keeps its RecyclerView type.

Once the private copy goes, the MeasureSpec import in WalletTest has no other user, so it goes too. The call in WalletTest's list helper now binds to the inherited method, so nothing else there needs to change. Other tests that rely on the old screen size should keep passing unchanged. Probably other test classes have their own copies as well and still need a look.